The account supervisor's application proxy still uses the old AccountManager package and an old listener-registration method name. AccountManager now lives under the user.account package, and other modules use its current registration calls. The proxy should move to the current API so it builds and still receives account state changes.

Right now the proxy imports AccountManager from com.cyvonex.app.user.manager. It builds an AccountStateChangeListener and registers it with addStateChangeListener. The other proxies and requesters are moving to the current API. NetApplicationProxy and NymphApplicationProxy now register through addAccountStateListener, and RefreshTokenRequester imports AccountManager from com.cyvonex.app.user.account. I could keep a forwarding method under the old name inside AccountManager. I'd rather not, because that leaves two spellings for one registration and lets this kind of drift come back. So I'm changing the import and the call here. I'm keeping the listener body and its AccountStateChangeListener type from account.iinterface as they are.

Other callers may still reference the old package or addStateChangeListener, so I still need to check the rest of the project. A test should pin down one thing. After the proxy's lifecycle setup runs, a logout state change from AccountManager must reach the proxy's listener, and it should arrive exactly once.